The gender toggle in the personal settings screen clears the unselected button's background by passing a bare 0 to setBackgroundColor. Readers have to know that 0 means fully transparent. The code should state that intent plainly, matching how the other views in the app are being tidied.

In the gender selection method, the selected button gets white text on the c_e83554 background and a tag of true. The other button gets gray text, a background color of 0 and a tag of false. That 0 is a transparent ARGB value, so it behaves correctly, but it reads like a magic number. I'll use Color.TRANSPARENT for both the male and female branches. It has the same value, so rendering does not change. I need to add the android.graphics.Color import, because the file doesn't have it yet.

I'm not switching to a color resource or to setBackground(null). Either one would change the behavior or add indirection, and the literal-to-constant swap matches what I'm doing in DialogImageDelFragment and MultiClickTextView. No branch logic or tags change. A test only needs to confirm that toggling still leaves the unselected button with a transparent background.